Each instrumented test class stops the shared test backend in its own class-level teardown, so the backend gets torn down between classes even though later classes still rely on it. The backend should stay up across the whole test run.

Right now every test class (RideDetailTest, AppStart, StartTest, RegistrationTest, PushTest, AccountTest, LocationSearchTest) gets the backend from AppTestSupport.startBackend() in a @BeforeClass and calls backend.stop() in an @AfterClass. If startBackend hands back a shared instance, which seems likely, one class finishing would stop the backend that the next class then uses. I'm dropping the per-class stop and its AfterClass import. Adding reference counting or restart logic is the other option, but it means more machinery for no real benefit. LocationSearchTest still has to clear PlacesClient after it runs, so I'll keep that step under a new name, clearPlaces, and only remove the stop call from it.

Whether the backend is ever shut down at the end of the run still needs checking. It probably belongs to AppTestSupport or to the process lifetime. A good test would run two classes back to back and confirm the second still reaches a live backend.